The live TV player's title updater is built without any schedule, so nothing says which job it is or how often it runs. It should run as its own job every second of play time, so the on-air title stays current. The EPG request made during casting should also go through the activity's TV guide request.

Right now liveTvItem wraps LiveTvTitleUpdater in a ScheduledAction that takes only the task. It carries no job id, no interval and no timing mode. The multi-play check in the base adapter is now being declared with an id (101), a 60-second period and a flag that, going by its comment, means wall time. The title updater needs the same three values. I give it id 103 and a period of 1, with the flag set to true, which by that same convention means the second counts play time rather than wall time. That way the title refreshes while content is actually playing and doesn't tick away during pauses. I still need to confirm that ScheduledAction's constructor takes these arguments in this order.

When a cast session exists, the adapter hands CurrentEpgUpdater to BasePlayerActivity. I switch that call from registerEpgUpdater to requestTvGuide, which is probably what the activity exposes now. I also need to check that requestTvGuide accepts a CurrentEpgUpdater. A test should pin down job id 103, the 1-second period and the play-time flag. It should also check that the cast branch reaches requestTvGuide with the current retryCount.